In the countdown action dialog, tapping the positive button does nothing: the listener passed in never runs. Also, when the countdown runs out and the dialog closes itself, the timer behind it keeps living. The button should trigger the caller's action, and the timer should stop completely.

The positive button's click handler only mentions onClickListener as a bare expression and never calls it. So a tap on positiveButton has no effect, even though setButton registers the same listener. The fix is to call onClickListener.onClick with the dialog and DialogInterface.BUTTON_POSITIVE, which matches what Android passes for a normal dialog button. I keep the setButton call so the listener is still registered the usual way.

In the tick code, when timerValue drops below 1, the code sets the final text, calls dismiss(), and then calls this.cancel(). It is unclear which object this refers to at that point. Even if it is the TimerTask, cancelling the task does not end the Timer's thread. Calling cancel on the timer property stops further ticks and lets the thread finish. The !! assumes timer is already assigned once ticks are running, which the code that schedules it probably guarantees, but I should check. A test should check two things: a tap on the positive button calls the listener once with BUTTON_POSITIVE, and no ticks fire after the automatic dismiss.